The completion callback passed to the "saveAnswerToSurvey" cloud call is named as a generic logging helper. It is used only for survey answers, so the name misleads readers. It should be named for its actual purpose across all survey option listeners, with behaviour unchanged.

Today each survey option click listener calls ParseCloud.callFunctionInBackground("saveAnswerToSurvey", …) with LogResultCallback.INSTANCE. In this listener the call happens only when question.proQuiz is true. The callback's own doc says it casts the result to String and takes no further action, so "LogResult" says little about where it is used. The rest of the flow stays as it is: the adapter reset, the optionTwo tag as the selected option, and the code that runs for every first answer. I am choosing a straight rename to SurveyAnswerCallback over writing a new callback. That keeps the singleton INSTANCE and the done() body exactly as they are, so the change is purely about naming.

The class declaration, its INSTANCE field, every survey option listener (one through five) and the comment that names the callback all have to move together. Any other references elsewhere in the project still need a grep. No test should be needed beyond the project compiling.